The UI tests keep repeating the same setup. HelpTabTest, AppLockTest and TokenListTest each activate a token through MultiTokensManager, mark the introduction as seen, agree to the privacy policy, build MainActivity and idle, all in their own words. HelpTabTest also carries a full hand-written SNTP server on 127.0.0.1:123 that no other test can use. I'd like these tests to share one way to activate a token and open the main screen, and one reusable SNTP responder for tests that need network time. Adding a test should not mean copying that setup again.

Right now HelpTabTest opens a DatagramSocket on 127.0.0.1:123 in its @Before method and starts a daemon thread that loops forever. For each request the thread builds a 48-byte reply with first byte 0x1c and stratum 1, copies the client's transmit timestamp into the originate field, and writes the receive and transmit stamps from the current time plus a volatile serverAhead offset. A private writeTimestamp helper sits at the bottom of the class, and an NTP epoch constant at the top. The test body then activates a token, sets the two SharedPreferenceHelper flags, builds MainActivity with Robolectric and idles. AppLockTest does the same token and activity steps in openLockedTokenTab. TokenListTest has its own activate helper and an openTokenTab that sets the flags, builds the activity and idles.

The underlying problem is that none of this lives in a shared place, so every new screen test copies it. I'll put two static helpers on AppTestBase. activateToken asserts that MultiTokensManager's activate returns success, and it passes the code as the assertion message so a failure shows which code failed. openMain sets the introduction and privacy flags, builds and sets up MainActivity, idles, and returns the controller. Returning the controller, not the activity, matters: HelpTabTest drives pause/stop/start/resume on it, and TokenListTest can simply call get(). Because openMain already idles, the separate idle() after building the activity goes away at each call site.

For the SNTP server I'd rather not push it into AppTestBase. It is a self-contained piece of test infrastructure that tests outside the UI package may want, for example tests of NtpUtil itself. So it becomes a small AutoCloseable class in the utils package. It takes the initial offset in its constructor, exposes ahead as a public volatile field the test can change between requests, and closes its socket in close(). I'll also have it keep the last request it received in a volatile field, so a test can check what the client sent. For that to work, each receive needs a fresh 48-byte buffer. The current loop reuses a single buffer, which would let a stored reference be overwritten by the next packet.

A few details need care. The loop should catch IOException, not Exception. Closing the socket makes receive throw, which is how the thread ends, but any other failure should not be silently swallowed. The time source becomes System.currentTimeMillis() rather than Calendar.getInstance(). Both give wall-clock millis, and the test still compares the phone time against Calendar, so the assertions should hold. Binding port 123 may need privileges on some hosts. That was already true, so nothing changes there. HelpTabTest now creates the responder with an offset of 0 and sets ahead to 120 s before opening the main screen, which keeps the old ordering of offset first, then activity.

Besides HelpTabTest, AppLockTest and TokenListTest move to the shared helpers. TokenListTest drops its private activate, and openTokenTab shrinks to one call. The imports that are no longer used go with them: Robolectric, AppContext, MultiTokensManager, SharedPreferenceHelper where unused, and the java.net classes. HelpTabTest's teardown needs to call close() on the new responder type, and the reflection on NtpUtil's ntpServerHost field stays as it is.

Since this is test refactoring, the check is that the existing tests still pin the same behaviour. The Help tab should show the network time 120 s ahead with the advice in colorTextRed, then −30 s with colorTextDefault after the controller cycles through pause/stop/start/resume. The token list and app-lock flows should still pass using the shared helpers. A failing activation should report the offending code in its message.